In the font picker list, while one font is downloading, other rows can also show the progress bar with the same percentage instead of their status icon. Progress should appear only on the row whose font is actually downloading. Every other row should keep its normal download/downloaded state, so users aren't misled about which font is in progress.

The adapter keeps a single `downPosition` field holding the current percentage. `setDownPosition(position, downPosition)` stores it and calls `notifyItemChanged(position)`. In the bind code, any row sees `downPosition > -1 && downPosition < 100`, hides the status image and shows `ve_font_uploadBar` with that progress. The percentage is global and the bind has no idea which row it belongs to. So any other row that gets bound while a download is running, from scrolling, recycling or another notify, also draws the bar. The row index passed to `setDownPosition` is used for the notify and then dropped.

My fix is to store that index in a new field, `downRow`, starting at -1. The progress branch then also requires `helper.getPosition() == downRow`, and other rows fall through to the existing file-on-disk check. I'd rather not reset `downPosition` after each bind, because the downloading row must keep its bar when it is rebound. A keyed map would be more than a single concurrent download needs. If callers pass an adapter position that differs from the holder position, for example because of header offsets, the comparison won't match, so that mapping still needs a look. A test should start a download on one row, rebind another row mid-progress, and check that only the first row shows the bar.